The Glide/OkHttp integration code, and the code around it, refers to library types through short, meaningless names such as g_2, n_2, e_2.a and i_2. It also calls methods named a(...). That makes the image-loading path hard to read, review and debug. It also makes it fragile against the real library APIs. The URL loader and its factory should be written against the proper Glide and OkHttp types and method names. Behaviour should stay exactly the same: any GlideUrl is fetched through the supplied OkHttp call factory.

Today the loader implements n_2<g_2, InputStream> and holds an e_2.a as its call factory. Its a(model, width, height, options) returns an n_2.a that wraps the model and a new OkHttpFetcher. Its one-argument a(model) always returns true. The nested factory implements o_2, builds a loader from r_2, and has an empty a(). These match the Glide ModelLoader contract: buildLoadData, handles, build and teardown, over GlideUrl, Options, MultiModelLoaderFactory and OkHttp's Call.Factory. The unclear names hide that mapping. Overloads that are all named a differ only by arity, so they are easy to confuse.

I am replacing every unclear reference with the real type and method name: ModelLoader, ModelLoader.LoadData, ModelLoaderFactory, GlideUrl, Options, MultiModelLoaderFactory and okhttp3.Call.Factory. I could keep the short names and add comments, but that still leaves the code bound to names that don't say what they are. The logic itself does not change. handles still accepts every model, and teardown stays empty. Each LoadData still pairs the model as its cache key with a fresh OkHttpFetcher, because a fetcher serves one load only. The public callFactory and client fields keep their roles with the new type.

This can't be done in isolation. OkHttpFetcher's constructor must take Call.Factory and GlideUrl, so it needs the same treatment: DataFetcher, loadData, Request.Builder, Callback and the rest. The Retrofit API interfaces and DefaultImageLoader use the same style of names and should move together, so the module compiles consistently. Whatever registers this factory with Glide probably needs a look as well. A test should confirm that buildLoadData returns LoadData whose source key is the given GlideUrl and whose fetcher is an OkHttpFetcher using the supplied factory. It should also check that handles returns true and that build yields a working loader.